The class that tracks cast playback position calls `RemoteMediaClient` through short, meaningless method names such as `q()`, `s()`, `t()`, `g()`, `k()`, `m()`, `e()`, `f()`, `j()` and `p()`. The rest of the cast code is moving to the named cast framework API (`CastContext`, `SessionManager`, `RemoteMediaClient.Callback`, `Preconditions`), so this class no longer fits with it. It is also hard to tell what each check means. The position, duration, live-range and time-formatting behaviour should read against the named API, with exactly the same results for on-demand and live streams.

Right now every public query in the tracker starts by checking that `mediaClient` is non-null and that `mediaClient.q()` holds. It then branches on `s()` and `t()`, which are used as "is live" and "is loading the next item". Positions come from `g()`, duration from `p()`, media info from `k()`, status from `m()`, the loading item from `j()`, and the seekable range ends from `f()` and `e()`. One more check, `u0()`, gates every live-range calculation and the clamping in `getPosition`. The logic is sound enough, but nobody can read a condition like `s() || !t()` without first working out what the letters stand for.

The need comes from the other cast classes. They are switching to named types and methods: `getSharedInstance()`, `getSessionManager()`, `getStreamDuration()`, `getApproximateStreamPosition()`, and the `MediaSeekOptions.Builder` with `setPosition`. The session callback already calls the named position and duration methods on the same client type. If this tracker keeps the single-letter calls, it is probably left calling methods that the rest of the code no longer expects to exist. So I map each call to its named counterpart. `q` becomes `hasMediaSession`, `s` becomes `isLiveStream`, `t` becomes `isLoadingNextItem`, and `g` becomes `getApproximateStreamPosition`. `k` maps to `getMediaInfo`, `m` to `getMediaStatus` and `j` to `getLoadingItem`. `p` maps to `getStreamDuration`, and `f` and `e` map to `getApproximateLiveSeekableRangeStart` and `getApproximateLiveSeekableRangeEnd`. The check `u0()` maps to `zzw()`. That name is still unclear, and it stays the method that decides whether a live seekable range is usable.

I am deliberately not restructuring anything while renaming. The repeated null-and-session guard could be pulled into a helper, and the `StringDecoder` metadata keys could be named, but doing that together with a rename makes mistakes harder to spot. Every branch, fallback order and constant stays as it is. That includes the offset order in `getStreamOffset` (metadata start, then seekable start, then current position) and the `Math.max(..., 1L)` floors in `getDuration`. The `10000L` threshold in `isNearLiveEdge` is also unchanged. The encoded metadata keys stay exactly as they are.

I need to be careful where the old expressions were dense. In `getPosition`, the position is computed when `isLiveStream() || !isLoadingNextItem()`. I keep that boolean exactly, negation and all. In `getMetadataStart`, the mixed `||` and `&&` keep their existing precedence, with `zzw()` in the slot `u0()` held. `formatTime` repeats the session guard inside its outer guard, and both copies get the same rename so they cannot drift apart. The `getLiveSeekableEnd` and `getLiveSeekableStart` paths still return null unless the status and its live seekable range are present.

Other code has to move in step. The notification manager, the cast notification helper and the media session callback are already shifting to named types. Anything else that calls `CastPositionTracker` or hands it a `RemoteMediaClient` still needs a look, so that the client type is the same named class everywhere. Any remaining caller of `u0()` or the other short names elsewhere also needs checking.

A test should mock `RemoteMediaClient` and pin down the behaviour rather than the names. With no session, every getter except `getDuration` returns 0 or null; `getDuration` keeps its starting length of 1. For on-demand content, `getDuration` is the stream duration floored at 1. While the next item is loading, the duration comes from the loading item's media. For a live stream with `zzw()` true, `getPosition` is clamped between `getLiveMin()` and `getLiveMax()`. `getStreamOffset` falls back in its fixed order. `isNearLiveEdge` flips at the 10000 ms boundary.